The order-flow UI tests operate the screens by resource ID. They reach into views such as camera_button, take_photo, example, re_take_photo, confirm and tbv_right_area and call performClick on them directly. That ties the tests to layout internals and skips what a user actually sees. The tests should drive each screen through the labels a person would tap, such as 拍照上传, 查看照片, 重拍, 确定 and 删除. Then a layout refactor that keeps the visible behaviour will not break them, and they will catch buttons that show the wrong text.

Today the multi-page upload test opens the camera and the large-image view by finding nested IDs. It looks up R.id.take_photo or R.id.example inside R.id.camera_button, clicks it, and then follows the wizard with AppHost.follow. It confirms the selection through R.id.confirm, retakes through R.id.re_take_photo, and deletes through the toolbar's R.id.tbv_right_area. It also asserts "查看模板" before idling 600 ms. The same ID-poking pattern appears in the material, marital-status, ID-card and passport tests. A tester never touches view IDs, so these tests can pass while the visible labels are wrong, and they break whenever a view is renamed.

For text buttons, AppHost.tap already takes a label and apparently returns the activity that opens, since "重拍" can be chained straight into the camera. The camera and example controls are icons whose label is probably only a content description or a caption. For those I want a single fixture helper that finds an icon by its description, taps it and follows to the next activity. That helper will replace the findViewById-then-follow pairs everywhere.

The page only lays out its pictures 500 ms after it opens. So the check that "拍照上传" is showing has to come after the idle, not before it. Deleting now taps "删除" twice: once for the toolbar action and once for the confirm dialog, which shares the label. The tap helper has to resolve that to the visible toolbar item first. The other suites lose their `com.caltarel.R` import where it is no longer used. The test should still pin down three uploads in order: one page after the first upload, a different URL after the retake, and zero pages after the delete.